The input-view helper that wires up the emoji pager, page indicator and motion chooser keeps those views in static fields. Only the most recently initialised input view is tracked, and the views stay reachable after their activity is gone. I want each input view's pager, indicator, download tip and chooser to belong only to that input view, so that one screen's input panel does not overwrite another's state and no activity's views are kept alive by this class once the activity finishes.

Right now initInputView assigns the static fields vp, indicator, downloadTipLayout and motionchooser on every call. Because they are class-level, a second input view replaces the references to the first one's views. The static references also hold the view tree, and with it the Activity context, until the next call or until the process dies. That matches the class comment, which says only the most recently initialised input view is tracked.

The fix is to make them locals inside initInputView. vp and indicator get the final modifier because listeners set up later in the method probably use them: a page-change listener would update indicator, and the switcher would work on vp. downloadTipLayout and motionchooser can be plain locals if they are only used directly. The compiler will flag any anonymous class that needs them final. I could have kept the statics and cleared them in an onDestroy hook. That needs lifecycle calls from every caller and still mixes up input views that are active at the same time. Capturing the views in closures ties their lifetime to the input view, which is what I want. The class Javadoc needs rewriting to describe the new ownership. SEND_MOTION_ACTION stays a static constant.

I still need to search the project for any outside reads of InputViewUtil.vp, indicator, downloadTipLayout or motionchooser. They are package-private, so other classes in the package could use them, and those callers would need another way in. A test should initialise two input views and check that paging in one updates only its own indicator. It should also check that after the first activity is destroyed, this class keeps no reference to it.